ThemeChooserFactory holds providers for every dependency of the theme chooser, but it offers no way to get a screen out of it. The start screen needs to open the theme chooser over itself at its own size. So the factory should build a ThemeChooserScreen from fresh provider values plus the caller's screen and size. Any missing value should fail clearly, naming which argument it was.

Right now the factory's constructor takes twelve providers. It checks each one with requireArg, tagging them 1 to 12, and stores them. After that, nothing uses them. Every caller would have to pull from the providers by hand and keep the ThemeChooserScreen constructor's argument order correct itself. I'll add a create method that takes the two things only the caller knows, the Screen and the Size. It calls get() on each provider in parameter order and passes the results plus screen and size to the ThemeChooserScreen constructor. The factory has to import geometry.Size and screens.Screen for this.

I'll pass every value through the existing requireArg as well, indexed 13 and 14 for screen and size. A provider that returns null then throws a NullPointerException that carries its argument index, not a vague failure somewhere deeper in the screen's constructor. Fetching from the providers inside create, rather than caching values at construction, means each call gets fresh values. A test should build the screen through create and check that a null screen or size throws with index 13 or 14.